Several methods in the main app class have parameter and local names that misstate what they hold, which makes the drawing and input code hard to follow. In m_Text the last argument is called drawAlpha, but it sets vertical alignment, not transparency. m_WaitStart takes a flag called demo that in fact chooses between drawing the loading spinner and waiting for a tap. m_iCade's switch is just c, and the item hit test uses thingDist. I want these names, and the doc comments that describe them, to say what they mean. Drawing, input and hit detection must behave exactly as they do today.

m_Text takes a final float called drawAlpha, and its doc comment describes it as "(drawAlpha-1)/2 cell heights" of vertical offset. It has nothing to do with alpha. The method copies it into preDrawAlpha, minus one, and uses that only to push drawX and drawY along the rotated vertical axis. The saved line origin is called preDrawX and preDrawY, and each "\n" restarts from it. Both names suggest state captured "before drawing" instead of the start of the current line. So the misleading names are the real problem: anyone changing text layout will assume the argument affects transparency.

I plan to rename the parameter to valign and work out (valign - 1.0f) / 2.0f inline, which removes the one-use preDrawAlpha. The saved origin becomes lineX and lineY. The backslash-n test compares against 92 and 110, which I'll write as '\\' and 'n' so the intent is readable. That gives the same comparison, because a char compared with a char literal is the same as comparing with its code. The doc comment changes to say valign. I'm not pulling the rotation maths into a helper, even though the sin/cos pairs repeat. That would be a structural change to a hot drawing path, and the point here is naming, not refactoring.

I also want to drop some redundant casts in m_Text, and I need to check they don't change any arithmetic. imageDims is cast with (float)(...) elsewhere, so it is probably an int array. Without the cast, imageDims[...] is still promoted to float when it is multiplied by the float sine term before drawScaleY. In the newline step the old code cast the whole int product imageDims[...] * lineCount to float. The new code keeps that product in int and lets the multiply by the sine term widen it, so the value is the same. str.charAt(...) - 32 is already an int. Passing frame to m_DrawImg widens int to float the same way the explicit cast did. The results should be bit-for-bit identical.

The other renames are local. In m_iCade, c becomes on. The method enables the keyboard and drains GetChar when it is 1, and disables it and clears the button loop when it is 0. In m_WaitStart, demo becomes loading, because 1 draws the spinning ovals and 0 waits for a tap in the middle half of the screen. The doc comment should say "loading" too. In the item loop, thingDist becomes itemDist, and the 22-pixel threshold and the [6] hit flag stay as they are.

Java passes arguments by position, so renaming parameters doesn't affect any caller. The renamed locals are all declared inside the methods I'm editing. lastKeyChar, loopIndex and the other fields keep their names. I should still search the file for any comment or string that mentions drawAlpha, demo or preDrawX, so nothing stale is left.

Nothing here should change behaviour, so a test should confirm that. For m_Text I'd record the m_DrawImg positions and frames for a few strings at align 0 and 1, valign 0, 1 and 2, with a nonzero drawRot and a literal backslash-n, then compare them before and after. For m_WaitStart, the spinner should still draw for 1 and a central tap should still set gameMode to 1 for 0. For m_iCade, bb__iCadeControls should switch to 1 and to 0 as before.